Two payment problems on the pay-type screen. With the Alipay route, applying to become a distributor or exchanging points counts as done whatever Alipay returns. A cancelled or failed payment still shows the distributor application as successful, or toasts "兑换成功" and closes the screen. Only a paid result should count. With the WeChat route on a device without WeChat installed, the request is never sent and no reply ever arrives, so the user is left waiting. That attempt should be reported as a failed payment, the same way a WeChat payment failure is.

In the Alipay handler for `msg.what == 1`, only the "goodsShopping" and "fromOrder" pay types read `resultStatus`. They open PaySuccessActivity when it is "9000" and PayFailActivity otherwise. The "applyDistribution" branch calls `applyDistributionSuccess()` and finishes without checking the status. The "fromIntegral" branch toasts "兑换成功" and finishes without checking it either. So a cancelled or failed Alipay payment is treated as paid in both flows. The fix is to add a `"9000".equals(...)` check to each of those two conditions. I put the literal first so a missing key is simply not-paid. I considered sending a non-9000 result to PayFailActivity for these flows too, but the shopping flows use that page with an `orderSn`. Whether it fits a distribution fee or a points exchange needs a look, so on failure these two flows just do nothing and the user stays on the screen. I also reword the comment above the shopping check, since it no longer describes the other branches correctly.

For WeChat, `sendReq(req)` returns false when WeChat isn't installed, and the code currently ignores that. Nothing then posts to the "payFail" LiveEventBus channel that a WeChat failure would probably use. When `sendReq` returns false, I post `String.valueOf(BaseResp.ErrCode.ERR_COMM)` on "payFail" as a `String`. Whatever already observes that channel then handles this the same as a failure reported back by WeChat. I still need to confirm the observer's type and how it reads the code value.

Tests should cover four things. A non-9000 Alipay result leaves the distributor status unchanged and shows no exchange toast. A 9000 result still completes both flows. With no WeChat app available, a WeChat attempt ends in the fail handling rather than silence. The distribution application paid through WeChat still succeeds.